The data-binding implementation classes compare variable and property IDs against bare integer literals such as 39, 28 and 0. These numbers mean nothing to a reader. They also silently break whenever the generated ID table renumbers, for example after a bindable property is added. The comparisons should refer to the named binding IDs so the bindings stay correct across rebuilds and read clearly.

In the booster prize binding, setVariable accepts the SimpleBoosterViewModel only when the variableId equals 39. The setter notifies with 39 as well. onChangeBoosterViewModel treats field 0 as a whole-object change, which sets dirty bit 0x1, and treats field 28 as the counter text, which sets dirty bit 0x2. Those integers are only correct as long as the project's generated BR class assigns exactly those values. Adding or renaming any bindable property anywhere can shift them, and then setVariable quietly returns false or the counter stops refreshing, with no compiler error. The fix is to import the BR class and use BR.boosterViewModel, BR._all and BR.available in those places. That is better than just correcting the numbers or adding more comments, because the compiler then ties each check to the real symbol.

The dirty-flag bits and the rebind logic stay as they are. Only the ID sources change. The same replacement is needed in the other binding impls that hard-code IDs, such as the item, audio player, fly-heart and decor bindings, and probably others. Every literal in them should be checked against its intended property name. A test should set the view model through setVariable with BR.boosterViewModel and expect true. It should also confirm that a property change on available marks the counter for rebind.